QiwiServicePurchase still reaches the service code through an explicit getter call. The other billing and VIP screens are being moved to Kotlin property access. This call should match them so the purchase request reads the same way, with identical behaviour.

When the activity, billing use cases, purchase unique and QIWI repository are all non-null, QiwiServicePurchase calls requestPurchaseInfo. It passes the QIWI code, cost truncated by toLong, the currency code, dvCurrencyId, service?.getCode() and purchaseUnique. The same pattern appears in BillingFragment, where getName(), getTitle() and DvCurrency.COIN_PURCHASED.getCode() are used, and in VipActivatedFragment, where setColor is used. Kotlin flags these as getter calls that should use property syntax. If those members have become real Kotlin properties, the old method-style calls may no longer compile at all, though that still needs a look.

I'm switching to service?.code with the safe call kept, so a null service still passes null. I'm not touching the null guard, the toLong truncation or the subscription. The value should be identical. A test should check that requestPurchaseInfo gets the same code argument as before, including null when the service is absent. The other call sites across the billing screens change alongside it.